The ImageView.roundConner helper loads images through Glide using unclear names (b_2, d0_2, and calls like v, X0, d1, P0). Nobody can read or maintain it, and it probably won't build against the real Glide library. It should use Glide's normal, readable API and keep the same loading behaviour.

Right now roundConner chains b_2.v(this).b().p().X0(path).d1(0.04f).y0(d0_2(roundedCorners)).i0(srcId).P0(this) inside a try/catch that swallows any exception. The arguments and their order make the intent fairly clear. It binds to the view, requests a bitmap, disables animation, loads the path, asks for a 0.04 thumbnail, applies a rounded-corner transform with the given radius, sets srcId as the placeholder and targets the view itself. So I can map each call onto its named Glide counterpart: with, asBitmap, dontAnimate, load, thumbnail, transform with RoundedCorners, placeholder and into. The two imports become Glide and RoundedCorners.

I keep the signature, the transparent_bg default for srcId and the empty catch as they are, so callers see no change. One edge case is a radius of 0. Glide's RoundedCorners probably rejects it, and the catch would then quietly skip the load, so callers should pass a positive radius. A null path should just leave the placeholder. A test should check that a valid path ends up rounded in the view and that the placeholder appears for a null path. Other helpers in the same binding-adapter file probably use the same unclear names and still need a look.